The fields in MyApplication that hold Firebase remote config values have names that don't match what they contain. The interstitial ad unit sits in "apiKey", the emergency flag in "shareUrl", the base API path in "termsUrl", and so on. The splash screen, the emergency screen, the error screen, the ad and API helpers, and a test all read these fields. Anyone reading that code has to keep a private mapping in their head, and the comments exist mostly to explain it. The fields should be named for the remote keys they hold. Behaviour should stay exactly as it is.

Right now the splash activity reads seven remote config keys into the MyApplication companion fields. It does this twice: once after setDefaultsAsync, so the fields hold default values early, and again in the fetch listener, after activate() when the fetch succeeded. The mapping makes no sense. "ads_banner_key" goes into apiUrl and "ads_inter_key" into apiKey. "api_path" goes into termsUrl and "api_path_config" into privacyUrl. The three emergency keys go into shareUrl, appLink and feedbackUrl. None of these are terms, privacy, share or feedback URLs. The code works, but every reader gets misled.

The symptom is comments like "shareUrl holds the emergency_status remote value" in onDrawDataTaskFinished, and the matching one about apiKey in the interstitial loader. These comments explain a name instead of the logic. EmergencyActivity's doc says it shows feedbackUrl and opens appLink, when it really shows the emergency text and opens the emergency URL. LottoApi builds draw requests from termsUrl. TokenRegister and SuggestionLoader build theirs from privacyUrl.

The fix is to rename each field after its key. The new names are bannerAdUnitId, interstitialAdUnitId, apiPath, apiPathConfig, emergencyStatus, emergencyUrl and emergencyText. I considered removing the fields and calling remoteConfig.getString at each use site. That would change timing. The fields are a snapshot that gets refreshed only when the fetch completes. Code like the `!!` in the interstitial loaders depends on a null field falling through to the fixed unit in the catch. A plain rename keeps all of that as it is. I'll keep the two assignment blocks as they are too, rather than pulling them into a helper. This change is only about names.

Every reader has to move together, or the build breaks. In SlashActivity that means both assignment blocks, the emergencyStatus != "1" check and the interstitial load. Outside it, the work covers EmergencyActivity's click handler, its text assignment and its doc comment. It also covers the `!!` load in ErrorActivity, AdBannerBuilder's setAdUnitId, LottoApi's three fetchDraws variants, and the TokenRegister and SuggestionLoader URLs. SplashFlowTest asserts on apiKey, so it needs the new name as well. I should search the whole project for the old names to catch any reader I've missed, such as other activities or resources. Each comment that explains the mapping becomes a plain note about the remote key, for example "If the ads_inter_key remote value is null, the !! throws".

Nothing about edge cases changes. The fields stay nullable Strings, defaulting to null, in the same order. The null-to-fallback path for interstitials still holds. The emergency comparison is still against the string "1". An unset emergencyStatus is still not equal to "1", so the normal draw path runs as it does now.

For tests, the existing splash flow test should pass with only the field name updated. It asserts that the default interstitial value "ca-app-pub-0000000000000000/0000000001" is present after the first launch. It then sets the ads_inter_key property and waits for "inter-unit" to appear after the fetch. Together these pin down both the initial read and the refresh in the listener. If there's a cheap way to assert on another key, such as emergency_status routing to EmergencyActivity, it would confirm I haven't swapped two keys during the rename.